Drawable and color loading runs through in-house compat helpers (CompatResources, ThemedContext, ContextResources.DrawableAccess, ResourceCompat.IMPL). These duplicate what AndroidX already provides. We want these call sites to rely on the standard AndroidX resource APIs instead, so the custom helpers can be retired and behaviour matches the platform libraries.

Right now loadDrawable has two compat paths. When frameworkLoadingEnabled is set, it calls com.appresources.CompatResources.getDrawable, wrapping appContext in com.themes.ThemedContext if a theme is given. A NoClassDefFoundError from that call turns the flag off. Later, if the caller's package differs from appContext's, it falls back to com.content.ContextResources.DrawableAccess.getDrawable. If neither path resolves the resource, the method drops through to a final fallback. These helpers look like thin copies of AppCompatResources, appcompat's ContextThemeWrapper and ContextCompat. I'll swap in those AndroidX classes one for one and leave the control flow alone. That means the flag, the NoClassDefFoundError guard, the package-name rethrow and the NotFoundException swallow all stay as they are. The NoClassDefFoundError guard still matters because appcompat may be missing at runtime.

Other call sites need the same change. ErrorStateViewConfigurator uses ResourceCompat.IMPL.getColor for button text colors, and that becomes ContextCompat.getColor. I'll probably also check the build has the appcompat and core dependencies, and find any other users of the old helpers before deleting them. A test should pin down three things: themed drawable loading with and without a theme, the fallback when the package names differ, and that a missing resource still reaches the final fallback rather than throwing.